The video playback screen's code has accumulated lint noise. There is an unused `WindowManager` import and field, a `SuperPlayerModel` that is declared on one line and assigned on the next, and fullscreen API-level checks written as bare numbers (11 and 19). These make the screen harder to read and trigger IDE warnings. The cleanup should change no behaviour: the player setup and the fullscreen/immersive handling must work exactly as before.

In `PlayActivity` the `wm` field of type `WindowManager` is declared but never used, so both the field and its import can go. In `setPlayer`, the `SuperPlayerModel` local is declared and then assigned on the next line, which folds naturally into a single initialised declaration. The fullscreen block checks `Build.VERSION.SDK_INT > 11 && < 19` for the older flags and `>= 19` for the immersive sticky flags. Those literals are opaque. Android names them `Build.VERSION_CODES.HONEYCOMB` (11) and `KITKAT` (19), so using the constants states the intent without changing any bound. I'm keeping the operators exactly as they are, strict greater-than and strict less-than in the first branch and greater-or-equal in the second, so API 11 itself still matches neither branch. Preserving that is the point: this is a readability pass, not a behaviour fix.

There is nothing else to touch in this file. The other `Build` and `View` imports are still needed, since `Build` remains in use and `VERSION_CODES` hangs off it. Before dropping the field I should confirm that nothing else in the project reaches into `wm` on this activity, which is unlikely for a private field. No new test logic is needed. A quick manual check should confirm that the video still loads and that fullscreen hides the status and navigation bars on a KitKat-or-newer device.